In the chosen-card list adapter, two places that set a row's saturation colour filter first store the filter in a throwaway local named `f` and then assign it to the paint. This is clutter. The code should assign the filter directly, with no change in behaviour.

The adapter greys out or restores a row the same way in two places. It builds a `Paint` and a `ColorMatrix` and sets saturation to 1f in one place and 0f in the other. It wraps the matrix in a `ColorMatrixColorFilter` and stores that in a local `val f`, assigns `f` to `paint.colorFilter`, and puts the paint on the row's hardware layer. Nothing else reads `f`, so it only adds a line and a meaningless name. I am inlining the constructor into the assignment at both sites.

I considered pulling the duplicated paint setup into a shared helper that takes the saturation value. That is a larger refactor and outside this cleanup, so I am leaving it. The filter object, the saturation values, the layer type and the alpha handling that follows all stay the same. Behaviour is identical, so no new test is needed. Existing rendering checks, if any, should still pass.